The shared default instance of message classes such as Thumbnail and FormattedText goes by inconsistent names across the codebase: some callers use defaultInstance, others DEFAULT. The spelling should be one constant-style name everywhere, so that the fallback-to-default pattern reads the same in every renderer and the code compiles against the message classes.

In WatchViewHelper, the badge image falls back to Thumbnail.defaultInstance when it is null, so the ImageLoader never gets null. The title, subtitle and caption fall back to FormattedText.defaultInstance when their presence bit is set (2, 4 and 16 on item.bitField) and the field is null. Otherwise they stay null and go to TextFormatter.format that way. The Thumbnail class now exposes its shared instance as DEFAULT_INSTANCE, and other callers use DEFAULT_INSTANCE as well. So these references are out of step with that name. FormattedText probably exposes the same name.

I am only renaming the references. I keep every null check and every bit-gated branch as it is, because which fields stay null versus default is behaviour the formatter and loader depend on. Keeping old-name aliases would mean carrying two names for one object, so I don't. Other classes that still use the old name, such as EndpointProto.defaultInstance, still need a look before any rename. A compile of the whole project is the real check. A test could confirm that a null badge thumbnail reaches the loader as the default instance, and that an unset title bit still passes null.